DebugLog currently has two sets of entry points. One is the descriptive methods such as logDebug, logInfo, logError and logDebugWithTag. The other is short aliases (e, error, info, debug, d) that only forward to the descriptive ones. Callers mix the two styles, which makes the logging API harder to read and maintain. The aliases should be dropped so that every call site uses the single descriptive set of methods.

In the bind-new-mobile activity, onDestroy and initTimeTick log timestamps and their difference through DebugLog.debug. That alias only forwards to logDebug. The other aliases work the same way: e and error go to logError(null, message), info goes to logInfo, and d goes to logDebugWithTag. Since I am deleting the alias block from DebugLog, every caller has to move to the target method directly, or the build breaks. For this file that means replacing the three debug calls with logDebug. The message strings stay exactly as they are, and so does the timestamp logic that writes oldBindTimeStamp and countBindTime.

Keeping the aliases as deprecated wrappers would avoid touching callers, but it would keep two ways of doing the same thing, and that is what I want to get rid of. Each alias has to map to its exact target: e and error become logError(null, ...), so behaviour does not change. The same edit is needed in BindMobilActivity, SplashActivity, JsEventTrigger, the permission-handling screens and probably other callers as well. A project-wide compile is the real check, because any caller left on a removed alias fails to build.